The photo-tile loading in OneButtonFragment copies the image width and height into extra final locals just to pass them to Picasso. These copies add noise without changing behaviour. The code should read more simply while the tile photo loads and sizes exactly as before.

When `isTilePhoto` is true, the code makes `finalImageWidth` and `finalImageHeight` from `imageWidth` and `imageHeight`. It then uses them in two `.resize(...)` calls. One is on the local file load. The other is on the remote fallback load inside the anonymous `Callback`'s `onError`. The copies probably exist only so the anonymous class can capture the values. I'm dropping them and passing `imageWidth` and `imageHeight` directly in both places. This matches the redundant-code cleanup elsewhere in the project, where needless casts, temporaries and empty returns are going away.

The one real risk is capture rules. The second `resize` is inside the anonymous class. So `imageWidth` and `imageHeight` must be declared final, or be effectively final under the project's Java level. I still need to check where they are declared and confirm nothing reassigns them after capture. If something does, they need final declarations. Otherwise the build will fail.

Nothing else should change. A check should confirm the project compiles. It should also confirm that both the local load and the remote fallback still resize to the same tile width and height.